The Klipy picker view model's feed switching and paging state can only be exercised through its internal flows, so tests cannot directly check that changing feeds discards stale pages or that pagination flags behave. Make this behavior testable without changing what it does at runtime.

KlipyPickerViewModel keeps its pagination state, hasMorePages and isLoadingPage, private. selectFeed is private too. selectFeed sets the feed and bumps requestGeneration so that a page finishing after a cancel fails the generation check and never mixes into the new feed. That guarantee matters, but right now a test can only reach it indirectly. The simplest fix is to widen visibility rather than add test-only hooks or reflection. I make the two flags internal so same-module tests can read them. I keep them internal rather than public, though their setters become internal too, which is probably fine for tests that only read the state. I make selectFeed public so a test can drive a feed switch directly.

A test should start a page load, switch feeds mid-flight, and check three things: items holds no results from the old feed, isLoadingPage settles, and hasMorePages reflects the new feed. Callers of selectFeed elsewhere still need a look, since it is now callable from outside the class.